Click handlers across the doctor app are gated by a mix of differently named checks (isAuthPassed, canProceed, check, checkPermission, isAuthorized) that read like authorization but really just decide whether a tap may go through. Use one consistently named click gate everywhere so the code is readable and behaves the same.

In ConsultWorkFragment, onChildClick only goes on to showWaitInterviewDialog and the rest when AuthChecker.isAuthPassed() is true. Other screens guard their save, delete, mute and add taps with different AuthChecker methods. The same helper also does unrelated work, such as setting the price font and checking debug mode. Because of that mix, a reader cannot tell which calls are real permission checks and which only stop a tap. I want every tap-gating call to go through a single base utility, ClickGuard.canClick(). I'll rename the non-click AuthChecker methods (setPriceFont, isDebug) so they no longer look like gates. I prefer this to keeping one of the existing AuthChecker names, because none of those names describe a tap guard.

Here, only the condition changes. The early return when showWaitInterviewDialog() is true stays. The add-time click still checks only the wait-interview gate. The comment saying child clicks wait on "auth has passed" probably needs rewording; I'll check what canClick actually tests. Each call site has to import ClickGuard. A test should confirm that when canClick() is false, a child click neither shows the dialog nor acts, and when it is true, the flow runs as before.